The stitching camera activity is harder to read than it needs to be. One of its fragment fields has a misspelled name ("Vedio"), so it does not match the getter that returns it. The mode-selection routine uses throwaway "tmp" local names. The window setup in onCreate passes bare integers whose meaning the reader has to look up. The countdown formatting also has a needless cast. I'd like this file tidied so the names and constants say what they mean, with no change in behaviour. It is part of a wider naming cleanup across the stitching module.

Right now the activity keeps three fragment references, and the video one is named fragmentVedio. getFragmentVideo lazily creates it. It picks the Camera2-based fragment when the intent extra isDeviceSupport4KResolution is true and the Camera1-based one otherwise, then caches it. The comment says modes 1 and 3 share that one instance. The misspelling is the only problem with it. It works, but it is jarring next to the correctly spelled getter, and it is exactly the kind of name that makes searching for "video" miss it.

initFragment chooses between the video fragment in mode 1 or 3 and the classic fragment in mode 2. It keys off isStitch, the isDeviceSupportVideoStitching extra and getUserSelectedStitchingMode. It stores the result in locals called tmpFragment and tmpMode, which are not temporary in any meaningful sense. They are the selected fragment and mode that get applied to the fields, the toolbar and replaceFragment. I'll rename them selectedFragment and selectedMode. The branching, the null check on toolbar (which is still null when called from onCreate), and the setCameraConfig argument all stay as they are.

In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) are magic numbers. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constants keeps the same values and makes the intent obvious. WindowManager is already imported. Window is not, so I need to add android.view.Window to the imports. The existing comment that requestWindowFeature must precede setContentView still applies, and I won't reorder anything.

In showHideCountDownTime, countdown is already an int, so (int) (countdown / 60) casts an int to int. Dropping the cast leaves the integer division identical. I could consider a String.format with %02d for the zero padding instead of the ternaries, but that's a behavioural-adjacent rewrite I don't need here, so I'll leave the padding logic alone.

I considered a broader refactor, such as collapsing the duplicated mode 1 and mode 3 branches into one condition. I'm not doing it, because this is meant to be a pure rename and readability pass, and merging branches changes the structure reviewers need to verify. The same goes for the companion files in this cleanup. BaseStitchingFragment's parameter names (useRom, cameraConfig, mode), StitchingCameraCallback's $tag and $msg, CameraSensorListener's field names and SENSOR_DELAY_GAME, and DratelorCamera's textLayout are all renames or constant substitutions of the same character. The fragmentVedio field is package-private, so before renaming I should search the project for any other reference to it. Anything in the same package touching it would break at compile time, which is at least easy to catch.

Since nothing is meant to change at runtime, a test should pin down behaviour rather than names. initFragment should still select the video fragment with mode 1 or 3 when stitching is on, video stitching is supported and the user picked that mode, and fall back to classic mode 2 otherwise. Repeated calls to getFragmentVideo should return the same instance. The countdown text should render values like 65 as "01" and "05". A quick on-device check that the activity still launches fullscreen without a title bar covers the constant swap.